In the scrolling footer behavior, `onDependentViewChanged` declares `isAppBarPositionChanged` on one line and assigns it a few lines later, with a comment in between. This reads awkwardly, and the spacing before the semicolon is stray. I want it tidied with no change in behavior, as part of a broader readability cleanup.

Today `onDependentViewChanged` calls the super method and reads the app bar's scroll offset. It then declares `isAppBarPositionChanged` on its own line, followed by a comment explaining that padding only changes when the offset differs, and only after that assigns `scrollOffset != child.getPaddingBottom()`. When the flag is true, it updates the bottom padding and calls `requestLayout`. The separate declaration adds nothing, because the variable is never read before that single assignment. I will merge the two into one initialized declaration, keep the comment directly above it, and drop the stray space.

The behavior is identical: the same comparison, the same branch, and the same padding and layout calls. No test needs to change, though existing behavior tests should still show that padding follows the offset and that `requestLayout` only runs when the offset changes. Nothing else in this file needs to change. The cleanup elsewhere in the project, such as parameter renames and inlined returns, is separate.